The histogram cache calls its shared collection and precondition helpers through short, meaningless names such as `bq.aKz()`, `Lists.mQ(...)`, `Preconditions.gd(...)` and `bi.a(...)`. Nobody reading the code can tell what these calls do without tracking down their definitions, and the same helpers appear under the same opaque names in many other classes. I want the cache to use the standard, self-describing helper names that the rest of the codebase is adopting, with no change in behaviour. Dumps, daily drains and the collection-mode check should all work exactly as they do now.

The cache keeps a map from `HistogramKey` to `TimingHistogram`. The first request for a key fixes its collection mode, and any later request has to pass the same mode, enforced by `Preconditions.gd`. `dump` turns every histogram into an `h_2` proto and stores the array on the dumper's proto. `getDailyProtos` drains only the `AUTOMATIC_DAILY` histograms into an array, which is empty when there are none. The logic is fine. What is wrong is that the helpers behind it go by names that say nothing: `bq.aKz()` builds the map, `Lists.mQ(n)` a presized list, `gd` a state check, and `bi.a` turns a list into a typed array.

I map each call to its standard Guava name: `Maps.newHashMap()`, `Lists.newArrayListWithCapacity(...)` and `Preconditions.checkState(...)`. The array conversion moves to `Iterables`. Its method is still called `a`, which is unclear, and I don't want to guess a new name here. I need to confirm that `Iterables.a(Iterable, Class)` resolves and keeps its current behaviour. The imports for `bq` and `bi` go, and the ones for `Maps` and `Iterables` come in. I'm leaving the `h_2` and `k_2` proto types and the `dfb` field alone. Renaming them would reach well beyond this class.

I could wrap the old helpers in local, well-named methods, but that adds indirection and drifts from what the other classes are doing. Those classes are getting the same mechanical renames (`Maps.newHashMap`, `Lists.newArrayListWithCapacity`, `Preconditions.checkNotNull` and so on), so this class should match them. The remaining callers of `bq`, `bi`, `mQ` and `gd` in the project still need checking before those aliases can be retired.

Tests should pin down the existing behaviour. Asking twice for the same key and mode returns the same histogram. Asking with a different mode fails the state check, presumably with an `IllegalStateException`. `getDailyProtos` returns an empty `h_2[]` when no histogram is daily, and includes only the `AUTOMATIC_DAILY` ones otherwise. `dump` sets `dfb` to one entry per histogram.